The native ad binder takes its callback through an interface with an unclear name. It also reads premium status from a separate app-state holder, not from the app's settings. Kotlin callers should be able to pass an ordinary function as the callback. Premium should come from the same settings source the rest of the app uses, so the binder and the loader cannot disagree about whether ads are shown.

Right now NativeAdBinder implements l_2 and keeps its callback as an l_2. At bind time it reads premium through AppHolder.getInstance().getAppState().isPremium, passes that to e2_2.o for the root, and then calls callback.invoke(null). I'll type both the class and the callback field, plus the constructor parameter, as Kotlin's Function1. I prefer that over keeping l_2 behind an adapter, because any Kotlin lambda then fits directly and no wrapper has to be kept in sync. I'll read premium with App.instance.getSettings().isPremium() and drop the core.AppHolder import.

This can't be done in the binder alone. NativeAdLoader builds the binder and takes the callback in loadAdIntoBinding, loadAdIntoLayout and loadAd, so those signatures move to Function1 too. Its two premium checks also move to the settings call, so both classes read the same flag. The re-read at bind time has to stay, so a premium change made while a load is pending is still picked up. The callback must still run exactly once, with null, on every call.

A test should set premium in the settings, flip it between the load and the bind, and check that the binder's root update follows the new value. It should also confirm the callback fires once with null on both success and failure.